The proxy editor tests only cover the case where the proxy saved into a host's SSH config works and the host is reached through it. Nothing checks what happens when that proxy is down. Add coverage for a host whose saved proxy is unreachable. Opening the host should fail with a clear "connection refused"-style error at the host step, not hang or look successful.

Today ProxyEditTest creates a host against the loopback SSH server, edits its proxy through ProxyEditActivity/ProxyEditFragment via the `editor(host).fill(...)` helper, opens the host, and waits for terminal output in TerminalActivity. That only covers the happy path. If a saved proxy points at a dead endpoint, the connection flow should stop and report the failure, and nothing currently checks that. I'll add a test that fills the editor with proxy type 1, `LoopbackSshServer.HOST`, and a port nobody listens on. To get such a port I open a `ServerSocket(0)`, read its `localPort`, and close it right away. That is more reliable than hardcoding a port, which could be in use on the test machine. There is a small chance the freed port gets reused, which I accept.

Then I open the host and use `ui.step(ui.flow(), ConnectionFlowStep.HostStep::class.java)` to get the failure at the host step of NewConnectionFlowDialog. The test asserts that its message contains "refused", ignoring case. I'm pinning the wording loosely because the exact exception text probably varies by platform. The class doc comment should also mention the failure case, and I need imports for `ServerSocket` and `ConnectionFlowStep`.